The launcher test wires the real UpdateService into bindService by hand, and other tests now need the same platform setup. That logic should live in one shared place. The launcher test should also not inherit the database of whichever test ran before it. Each test needs to start as if in a fresh process, with its own database, so results don't depend on test order.

Right now startAndCountButtons builds an UpdateService through Robolectric, then registers its binder with the application shadow for the UpdateService intent and component name. That is the only reason this test imports ComponentName. Other tests will need exactly this binding, so copying it would spread the same platform plumbing around. I am moving it into a shared TestHost.bindUpdateService and calling that at the start of startAndCountButtons. It does the same registration as before and also returns the service, although here I can ignore the return value.

The other problem is that RSSDB keeps a static instance. Robolectric gives each test a fresh application and files directory, but the static still points at the previous test's files. So the first getInstance in a new test can reach the wrong database. A real process restart would clear that static. TestHost.newProcess does the equivalent by setting RSSDB's private instance field to null through reflection, which means the test method now declares throws Exception. I call it first in launcherOpensMainMenuWithTheEnabledButtons. Other tests that use RSSDB probably need the same call, which still needs a look. The test keeps its original check: 12 buttons at first, with menuTwitter then turned off in preferences.